The result of endRestartGroup is typed differently from file to file: ScopeUpdater in the date input, RecomposeScope, RecomposeScopeImpl or RestartScope elsewhere. Every composable's restart bookkeeping should use the one public type the runtime exposes, so these call sites stay consistent and compile against the real runtime API.

In DateInput, the value from restartComposer.endRestartGroup() goes into a local typed as runtime.ScopeUpdater. The code returns early when it is null and otherwise registers a rerun that uses the resolved modifier and placeholder with the caller's original changed and defaults. The other composables do the same thing but store the value under other names. I want all of them to use androidx.compose.runtime.ScopeUpdateScope, the interface that lets a restart lambda be registered. I could keep each module's own alias, but a single public interface is clearer than a mix of internal or implementation types.

Here only the import and the local's declared type change. The null check and the restart lambda stay as they are, so behaviour should not change. I still need to check that endRestartGroup's return type is assignable to ScopeUpdateScope and that whatever the code calls on scopeUpdater further on exists on that interface. The same edit goes into every file that calls endRestartGroup. A check that the module compiles, plus a recomposition test showing the date input still restarts with the same arguments, should cover it.